The course class list request in ClassModel no longer builds against the reworked generic signature of HttpUtils.customPostRequest. It needs to compile again and still return the class list parsed as a BaseResult of ClassBean entries, so screens that show course classes keep working.

Right now ClassModel calls customPostRequest with two explicit type arguments, both BaseResult<ArrayList<ClassBean>>. The callers I'm touching alongside it point to a change in that helper. DocContentModel now passes a single explicit type argument, and ClassApplyModel passes none. So customPostRequest probably takes one type parameter now, and a call that spells out two no longer compiles. I still need to check the helper's actual declaration.

I could pass just the one BaseResult<ArrayList<ClassBean>> type argument, as DocContentModel does. But the anonymous CallClazzProxy subclass already carries the full generic type, so the compiler can infer it. I'll drop the explicit arguments, the same way ClassApplyModel does. Nothing else should change: the command, base URL, params, and the TypeToken for ArrayList<ClassBean> stay as they are, so parsing behaves the same. A test should confirm that a sample response still comes back with its data as a list of ClassBean objects, not generic maps. I also need to check the other callers of customPostRequest for the same two-argument form.